When "Both" or "R Both" is chosen, the slow clip and the reversed fast clip are joined into one video, and that video comes out with a wildly wrong frame rate. This happens because the two parts play at different rates. The joined video should play at the slow part's rate, so its length and playback are right and players handle it normally.

Today the merge runs ffmpeg's concat filter on the two intermediate files, reversePath and slowPath. The order depends on cbRBoth. It maps only the [v] output, uses -y, and writes straight to outputPath without setting any output rate. The two inputs were encoded at different frame rates, so the concatenated stream has no single rate. ffmpeg then guesses one for the output, and the guess is huge, which breaks playback and makes the file odd.

The simplest fix is to pin the output rate with -r 60 placed right before outputPath, which matches the slow part's rate. It has to go in both branches of the cbRBoth condition, because each builds its own command array. I'll extend the existing comment to say why. Normalizing each input with an fps filter inside the filter graph would also work, but it complicates the filter_complex string for no gain. The 60 value should match whatever rate the slow step produces, and that still needs a look. A test should run both options on a short real clip and confirm the merged file is about 5 seconds long.